When a push arrives saying a call was made in one of the applicant's responses, the app does nothing special with it. Tapping or receiving that push should open the call flow for that response, so the applicant can act right after the call.

The push feature talks to the host app only through PushDeps. The host implementation, PushDepsImpl, answers questions like isAppPush via the common chat API and checks authorization, but it has no way to open the negotiation call flow. The call strategy in the push feature currently just asks the host whether it handles the bundle. Now the strategy needs to hand a response id to the host, so PushDeps needs a new method that takes the negotiation id. The call feature's API now exposes openCallFlow, and the host reaches it through NegotiationCallFacade().api.

I keep the host implementation a thin delegate. That keeps the push module free of any dependency on the call feature. Loading the chat and logging failures stay inside the call API, so an unknown response opens nothing. Every other PushDeps implementation also has to get the method, including the stubs in PushApiTest and DeepLinkResolverTest. A test should check that a call-type push carrying a responseId reaches openNegotiationCall with that id, and that any other push still falls back to isHandledInApp.